The in-memory store's holder still uses an old internal cache-holder contract, so the Nitrite store cannot treat it as its configuration the way it already treats the MVStore map config. It should act as a proper in-memory store configuration, so both store kinds can be configured through one interface.

Today SetHolder only carries a public HashSet users, which InMemoryStore.shutdown reads, and it implements CacheHolderContract. That interface gives the Nitrite store nothing it can ask for: a file path, read-only state, where listeners go, or whether the store lives in memory. MapConfig is being moved to org.dizitart.no2.store.StoreConfig at the same time. It takes its path from name and keeps listeners in indexes. Giving SetHolder the same interface, and not some adapter, keeps the two configs interchangeable.

For an in-memory store, filePath returns null, isReadOnly returns false and isInMemory returns true. Listeners go into users, just as MapConfig puts them in indexes. The class comment says the set may be null, and addStoreEventListener does not guard against that, so I still need to check where users gets set before any listener is added. I also need to check that nothing else still expects a CacheHolderContract. A test should pin down the null path, isInMemory true, isReadOnly false, and that an added listener ends up in users.